The payment screen no longer builds against the rest of the app. Neighbouring screens such as top-up and account now use standard RxJava disposables and the Material alert dialog, and the shared helpers (cache, user info, device info, payment helper) are used directly rather than through an `instance` accessor. This screen still uses the old disposable and dialog types, the old logger package and old accessor styles. It needs to compile and run against the current APIs while keeping its behaviour exactly the same: preselecting a payment method, the balance checks, the notification-permission gate, Alipay polling and the recharge hand-off.

PaymentActivity still holds its order-status subscription in a field typed `ad.b_2`, a name whose meaning is unclear. It imports `app.alert.DialogBuilder` and `app.log.AppLogger`, and it reaches the shared helpers through `AppCache.instance`, `UserInfoUpdater.instance` and `SystemInfoUtil.instance`. The other payment screens have moved to `io.reactivex.disposables.Disposable`, and TopUpDataActivity imports `MaterialAlertDialogBuilder` under the alias `DialogBuilder`. AccountActivity already calls `UserInfoUpdater.isConsumer` directly, and TopUpDataActivity reads `AppCache.getUserInfo` without `instance`. So this file is the one left behind, and it fails to compile against what it depends on.

I'll follow the pattern the sibling screens already use. I'll alias `MaterialAlertDialogBuilder` as `DialogBuilder`, the way TopUpDataActivity does, so the chained `setTitle`, `setMessage`, `setPositiveButton` and `show` calls stay untouched. The subscription field becomes a `Disposable?`, and `onDestroy` still calls `dispose()` on it. The logger import moves to `logging.AppLogger`. The helpers become plain object access, so `prepareRequest` binds `val cache = AppCache` and keeps its `hasToken` and `getAccount` checks as they are. `PaymentHelper`'s last payment type and order number are read and written as properties, and `PaymentsModel` exposes `isChecked` in place of `checked`. RechargeActivity now has a companion named `Launcher`, so the call becomes `RechargeActivity.Launcher.start(activity, "plan_credit")`.

The buy button needs the most care. The lambda form of `requestPermissions` goes away, and I'll use `requestPermissionsWithListener` with an anonymous `BaseActivity.PermissionsListener`. Inside `onPermissionResult`, the labelled `return@requestPermissions` becomes a plain `return`, so a denied POST_NOTIFICATIONS still ends the click silently. The anonymous object also changes what `this` means. The insufficient-balance `Toast.makeText(this, …)` would now get the listener, so it has to be `this@PaymentActivity`. The dialog branch already uses `activity`, so it is unaffected. I also need to be sure the closing braces end both the override and the object expression, not the `setOnClickListener` block.

One more fix sits in the intent builder. `putExtra(PLAN_PRICE_MODEL_KEY, planPriceModel)` probably resolves ambiguously now, likely because `PlanPriceModel` matches more than one `putExtra` overload. An explicit cast to `android.os.Parcelable` picks the overload that matches how the extras are read back. I should check `readIntentExtras` to confirm it reads the model as a Parcelable.

None of the comparisons change. Preselection still needs credit payment disabled, more than one method, and `balance > originalPrice`, so an equal balance keeps the first method checked. At purchase time the dialog or toast still fires only when `originalPrice > balance`, so an equal balance pays. A null user info still counts as a balance of 0. `pay` still records 1 for Alipay and 0 for every other method. `onDestroy` still resets the type to -1 and calls `PaymentHelper.disposeRequests()`. `onRestart` still polls `queryOrderStatus` with the stored order number only when the type is 1. Other callers of the old accessors, such as the remaining screens and adapters, probably need the same treatment and still need a look.

Tests should pin down the behaviour this touches. A balance strictly above the price with credit disabled preselects the second method, and an equal balance preselects the first. With insufficient balance, a consumer sees the recharge dialog, and OK launches recharge with "plan_credit"; a non-consumer gets the toast. A denied notification permission produces no dialog, toast or payment. The Alipay type is 1, any other method is 0, and the type is -1 after destroy. Returning to the screen queries the order only when the type is 1. The plan price model should survive the round trip through the launching intent.